The DOT parsing code compares token types against bare negative integers: -1 for a quoted string, -5 for a single delimiter character, -6 for end of file and -7 for beginning of file. Comments have to explain what each number means, and nothing ties them to the token definitions. A reader cannot tell what a branch is testing without looking the number up, and a typo or a change in the numbering would fail silently. The type checks should read by meaning. The parser's behaviour must stay exactly the same.

In the element parser, the getToken helper loops while the token type is -5. It drops blanks, tabs, semicolons and commas. When it meets an opening double quote it joins the following tokens into one DefaultToken of type -1 and stops at the closing quote. The main parse loop switches on -7 to reset the state machine to "BOF" and on -6 to set "EOF". The "{" and "}" states check for type -5 plus the brace character. The string tokenizer uses the same numbers: it returns anything that is not -1 unchanged and marks returned delimiters as -5.

I plan to use the named type constants on Token (isString, isChar, isEOF, isBOF) everywhere in this file and in the string tokenizer, and to update the comments to use those names. Simply writing longer comments beside the numbers would still leave the values unchecked, and a local set of constants would copy the definitions instead of using them. The switch labels need compile-time constants. That works if Token declares them as static final ints, which I expect is the case, but I still need to check it. Whatever values the constants hold, they must equal what the tokenizers emit, or the BOF and EOF cases stop matching.

The same cleanup fits nearby magic numbers: the viewer's label alignment becomes SwingConstants.CENTER, and the editor's return-status checks compare against DotElementEditor.RET_OK instead of 1. A test should parse a small graph with quoted attribute values that contain delimiters and escaped quotes, nested braces, and separators. It should check that the resulting tree matches what the parser produced before, including the BOF and EOF state transitions.